The show-publishing tests are unreliable. Each test opens the publishing screen and never closes it. The screen keeps its publishing steps in static fields and only clears them when it closes, so whatever one test leaves behind can leak into the next and change its outcome depending on run order. The helper that opens the screen and picks a photo also waits for the wrong sign that the editor has appeared, so it can wait for something that never shows up. Each test should start from a clean state, and the helper should wait for what the editor actually displays.

Right now `openAndPickPhoto` builds `SShowPublishingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever destroys it. The screen keeps its publishing steps in static fields and clears them only as it closes. Because the screen is never torn down, those statics survive into whatever test runs next in the same JVM, and the tests start to depend on each other.

My fix is to keep the `ActivityController` in a field and add an `@After` `tearDown` that calls `controller.destroy()`. That runs the screen's own close path, which clears the statics. The other option would be to reset the static fields from the test, but that ties the test to the screen's internals and skips the real cleanup code. It is better to let the activity finish its lifecycle the same way the app does. Some tests may already close or finish the screen themselves, and destroying twice through the controller should be avoided. So I guard the call: skip it when `controller` is null (a test that never opened the screen) or when `controller.get().isDestroyed()` is already true. I still need to check whether any test finishes the activity without destroying it. The controller handles that case, but it is worth confirming.

While I am in this helper, the wait after `next.performClick()` checks for `R.id.picPager` being shown. The editor step probably displays the picked picture in `R.id.iv_pic`, not in a pager. That would explain waits that hang or rely on leftover state. I will wait on `iv_pic` being non-null and shown instead. The existing asserts stay as they are: the next button is GONE before a pick and VISIBLE after. Running the test class in different orders, and repeating it, should now give the same results. That order-independence is the behaviour the suite needs to hold.